The parameter names of the inspection report request in the statistics model don't match the JSON keys they fill (numberType goes out as "token", time as "check_type", and so on). The names should describe what is sent, so callers can't easily mix up arguments.

Right now StatisticsFragModel.initInspecReport takes numberType, time, time_pk, bodyNumber, token and systemId. It writes them, in that order, under "token", "check_type", "date", "time", "vehicle_body_number" and "vehicle_system". The presenter passes BaseApplication.getToken() first and then the five filter values. So the request comes out correct by position, but every name except systemId lies about its slot, and the parameter called token actually lands in vehicle_body_number. The contracts use yet another set of names (thashNo, brandCode, page and so on), and the presenters call theirs sateType, startTime, endTime, carCode and carSystem. All six are Strings, so the compiler can't catch a swap.

I'll rename the parameters after their keys, keeping the positions and keys as they are, so the JSON sent stays the same. The same names go through both Model contracts and both presenters, and their doc comments need updating. A test should check that each value passed lands under the key matching its position.